Calling destroy on the live player component does not actually stop anything. It only drops references, so the stream can keep playing and the video view stays attached to the component's container. Also, after one play call that uses a direct URL, a later play call that uses a stream name can still behave as if a URL were given, because the player never switches back to stream-name mode. Opening the floating window can also go wrong when the video view is no longer inside the main container. Destroy should release playback and the view, each play call should reflect its own input, and the floating window should open reliably.

Right now destroy sets mLivePlayer and dataModel to null and reports success. It never calls stopPlay on the TXLivePlayer and never detaches mLivePlayerView, so the native player is probably still decoding and rendering after JS thinks it is gone. I want destroy, when mLivePlayer is non-null, to call stopPlay(true) so the last frame is cleared, then setPlayerView(null), then remove mLivePlayerView from mContainer, and only after that null out the fields. Guarding on mLivePlayer keeps a second destroy call harmless.

In the play method, each of the flv, rtmp and hls paths has two branches. One uses a direct URL. The other, taken when that URL is empty, builds the address from streamName, time and related options. isPlayUrl looks like an instance field that the URL branches probably set to true, and the stream-name branches never reset it. So after a URL-based play, a stream-name play on the same instance keeps isPlayUrl true, and any logic that reads it later gets the wrong mode. I will set isPlayUrl = false at the top of each stream-name branch, next to the existing code that builds the request. I still need to check where isPlayUrl is read, to be sure false is the right meaning there.

The floating-window code calls mContainer.removeView(mLivePlayerView) and then adds the view to mLivePlayerFloatingWindowContainer. If the view is already somewhere other than mContainer, for example still in an earlier floating container, that removeView does nothing, and addView probably throws because the child already has a parent. Removing the view from whatever ViewGroup actually parents it covers both cases and needs the ViewGroup import. Tests should check three things: destroy stops playback and leaves mContainer without the player view; a URL play followed by a stream-name play leaves isPlayUrl false; and opening the floating window twice in a row does not throw.